The lookup methods in SeguridadDAOImpl that return a single SegUsuario or SegNodo cast the first list element to a type it already has, because the lists are already generically typed. This clutter triggers redundant-cast warnings. The methods should read cleanly while behaving exactly as before.

Each of these lookups runs a Hibernate Query, assigns q.list() to a typed List<SegUsuario> or List<SegNodo>, and returns null when the list is empty or the first element otherwise. That first element is then cast explicitly to SegUsuario or SegNodo. The declared generic type of the list already gives l.get(0) the right static type, so the cast does nothing and only produces a redundant-cast warning. The unchecked conversion happens earlier, at the assignment from the raw q.list(). Dropping the cast on the return does not change that.

I will drop the cast in the ternary and leave the null-on-empty behavior and the query parameters untouched. I am not adding @SuppressWarnings or changing how the list is fetched, since that is a separate concern. Behavior is identical, so existing tests should still pass. A check that each method returns null for no rows and the first row otherwise covers it. Other DAO classes probably have the same pattern and are worth a look.